Club invites and friend requests can arrive before the club name, club icon or profile picture is known, or without them at all. The notifications view model interface promises these flows always carry a value, so implementations can't report them missing. The interface should make them nullable so the UI can show placeholders.

Right now NotificationsModuleViewModel declares clubName, clubIcon and inviterProfilePicture on IncomingClubInviteViewModel, and profilePicture on IncomingFriendRequestViewModel, as flows of non-null values. The data behind a notification probably doesn't always include a club name, an icon or a picture. So implementations either invent a fallback value or fail. I'll make those four flows carry nullable types and leave inviterDisplayname, displayName, username and mutualFriendCount non-null. Pushing a default value into the implementations would hide the difference between "missing" and "real" from the UI, so I'm not doing that.

Not every implementer has to follow the new types, since Flow is covariant. The metrics wrapper in NotificationsModuleViewModelWithMetrics overrides these four properties with an identity map. Its declared types change to the nullable forms and its behaviour stays the same. The concrete implementations can keep their non-null property types. UI consumers and any platform bindings still need a look, because they now receive nulls. A test should check that a null club name, icon or picture passes through the metrics wrapper unchanged and doesn't crash the view.